In VARIABLE_INFO_ExtendedAttibutes_FlagProperties, the method that builds the property descriptors uses a local named `List`, which shadows the `List` type name. Its result array is named `T`, which looks like a generic type parameter. These names are confusing and break Java naming conventions. They should be renamed to clear lowerCamelCase names with no change in behaviour, in line with similar cleanups in related classes.

Right now the method collects descriptors into an `ArrayList` held in a variable called `List`. For each `FlagInfo` it adds a plain `AttributePropertyDescriptor` when `flagInfo.length >= flagInfo.strings.length`, and otherwise an `AttributeComboBoxPropertyDescriptor`. It then copies the list into a pre-sized array `T` through `toArray` and returns it. The logic is fine. The trouble is readability: `List` is the same word as the interface in the declaration `List<IPropertyDescriptor> List`, and `T` reads as a type parameter.

I'll rename `List` to `list` and `T` to `descriptors`. I'll touch only the names and leave the control flow, the descriptor choice and the `toArray` call as they are, so the change stays a pure rename. I could also simplify the array step, but I'll keep this commit a rename only. The same `T` naming appears in FlagProperties, and there are loosely named locals in XMLTableItemTableContentProvider and XMLValidationDialog, so I'll rename those together for consistency. No new tests are needed. Existing behaviour, meaning which descriptor type each flag gets, should stay the same.